The income detail screen does not build against the project as it stands. It implements listeners and calls picker, refresh-layout, scheduler and logging APIs through short, unclear names such as g_2, i_2, B, o, F and E. It also imports its request and response helpers and the NetWork client from packages that other screens are leaving in favour of a shared networking package. The screen should compile against the real library and shared networking APIs and keep working the same way: month and type filters, pull-to-refresh, paged loading, and the no-network empty view. Maintainers also need to be able to read it.

Right now IncomeDetailActivity extends BaseActivity and implements four callbacks. Three of them, g_2, g.s.a.b.g.d_2 and g.s.a.b.g.b, have names that tell me nothing. Their methods are equally opaque: B(Date, View) is clearly the time-picker selection, z(i_2) resets pageIndex to 1 and loads mode 0, and n(i_2) either pages forward or calls layout.a(true) once the adapter holds totalCount items. The picker is built through g.d.a.b.b with single-letter setters, and refreshes are kicked off with refreshLayout.o(). The Rx chain switches threads with i.a.f0.a.b() and i.a.x.b.a.a(). Nobody can maintain this, and it stops compiling once the helper packages move.

The cause is that the listeners, picker, refresh layout, schedulers, logger and networking helpers are referenced by names the rest of the codebase no longer uses. The fix is to map each call to the public API it stands for. The selection callback becomes OnTimeSelectListener.onTimeSelect. Refresh and load-more become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, taking a RefreshLayout. o() is autoRefresh, F and E are setOnRefreshListener and setOnLoadMoreListener, and layout.a(true) is setNoMoreData(true). On the picker side I use TimePickerBuilder with setDate, setRangDate, setType, setDividerColor, setContentTextSize, setLineSpacingMultiplier, setOutSideCancelable, setLayoutRes and build. The picker field becomes a TimePickerView with show(view), returnData(), dismiss() and setOnDismissListener. The threads are Schedulers.io() and AndroidSchedulers.mainThread(), and the log call is Logger.d. I work out each mapping from how the call is used here: the argument types, the order in the builder chain, and what the callback body does.

I could keep the old types and only rename local variables, but the class would still depend on symbols that are going away. The sibling fragments are moving to the same listener and picker types, so following them keeps the screens consistent. For networking I switch the imports to app.net for RequestBodyUtil, ResponseMapper and NetWork, as the other screens do for RequestBodyUtil and ResponseMapper. That means the request goes through getAccountDetail with RequestBodyUtil.mapToRawBody, and the error path checks NetworkUtils.isNetworkAvailable. I still need to confirm that getAccountDetail returns the same ResponseInfo<IncomePagingBean<IncomeBean>> shape the observer expects, and that mapToRawBody encodes the map the same way the old create did. If either differs, the observer or the server request would break quietly.

Some behaviour has to stay exactly as it is. In the custom layout's confirm handler, returnData must run before dismiss so that onTimeSelect fires, updates tvTime, calls setDateRange and triggers autoRefresh. The dismiss listener must still reset ivTimeArrow to the down arrow whether the user confirms or cancels. onTypeSelect keeps accountType = position - 1, and loadData only puts accountType into the map when it is not -1, so the first option still means no filter. setOutSideCancelable stays false.

During setup, autoRefresh is still called before the listeners are registered. That ordering is unchanged, but I probably want to check that the refresh callback still reaches onRefresh on the first load. Paging still ends once adapter.getData().size() >= totalCount, and otherwise increments pageIndex and loads mode 1.

A test should cover the following. Selecting a month updates the label and triggers one refresh. Refresh resets pageIndex to 1. Load-more sets no-more-data at the boundary instead of requesting another page. A failed request while offline installs the no_network_view as the empty view and still finishes the refresh or load through handleRefreshOrLoad. Dismissing the picker restores the arrow icon.